In the TurboPrep data table, column names in the header are hard to read because they barely stand out from the header background. Users scanning wide tables need to pick out column names at a glance, and the tooltips with statistics such as average and missing share do not make up for a name that is hard to see. The header should keep its current look and tooltips, but the name text should clearly contrast with the background behind it.

The header renderer paints its panel with ChartTools.TABLE_HEADER_COLOR, currently a very light gray of (242, 242, 242), and puts the column name in a JLabel on top. The label's foreground is probably light as well, so the name nearly blends into the header. I could change the label's foreground instead, but the panel colour is one shared constant, and darkening it to a mid gray of (128, 128, 128) fixes the contrast where the problem starts without touching how the label itself is built. The cost is that every other user of TABLE_HEADER_COLOR also turns darker, so I still need to check those places. The distribution bars in the header use TABLE_HEADER_DISTRIBUTION_COLOR, (166, 166, 166), which now sits closer to the background, so I need to look at whether they still read well. The tooltip text does not depend on colour.

In TurboPrepTest, after the existing tooltip check on the "day" column, I render the header cell through the table header's default renderer on the EDT. I search the returned container for the JLabel whose text is exactly "day". Then I compare the label's foreground with its parent's background by summing the RGB channels of each. The absolute difference must exceed 255, so a light-on-light header fails. The failure message prints both colours to make any regression easy to diagnose.